Several dialog classes name their fields misleadingly. DialogContinue keeps its NavController in a field called userData, and DialogDoubleBonus keeps its loaded RewardedAd in a field called animationHelper. Readers of the navigation and ad callbacks are misled by these names. The fields should carry names that say what they hold, with behaviour unchanged.

DialogContinue sets userData from Navigation.findNavController on the parent fragment's view in onViewCreated. MultiCallback, PlayAgainAction and DialogContinue itself then call navigate on it to go to the game, game-over and new-highscore destinations. The name suggests user data, not navigation, so I am renaming it to navController. DialogDoubleBonus already uses that name for its own controller, so the two dialogs will match. In DialogDoubleBonus, animationHelper actually holds the RewardedAd that RewardedAdLoader stores on load, clears on load failure, and that RewardedAdCallback clears once the ad is shown. I am renaming that field to rewardedAd, and the javadoc in RewardedAdLoader needs the same update.

This is a pure rename. Each field is public and read from other classes, so every access has to change together. In MultiCallback that means the two navigate calls in the reward branch, for the numbers game and the normal game. The navigation action IDs, the "continuePplaying" argument and the reset of the ad counters stay as they are. The best check is a full compile to catch any leftover reference. A navigation test should confirm the reward path still reaches the same destination.